The zone list in the booking screen is out of step with the data it is handed. The booking fragments and the other adapters now work with the shared parcelable model for available dates, but the zones adapter still expects a different FechaDisponible class, with a different list field and zone-name field. It also resolves the tapped row through an unclear method instead of the standard RecyclerView call. The zones list should build against the same model the fragment passes in, show each zone's name, and report the zone the user actually tapped.

Right now ZonasAdapter imports FechaDisponible from com.alralia.model.zonas. It reads its rows from zonas.items and sets each row's text from zona.nombre. ReservasCuadranteFragment, which implements ZonasAdapter.OnZonaClickListener, is moving to com.alralia.model.parcel.FechaDisponible, and TiempoReservasAdapter is moving with it. That version names the list zonas and the zone name nombreZona, which is probably why TiempoReservasAdapter counts fecha.zonas. The data probably reaches this adapter from that fragment, so the adapter has to follow the same class or the two will not fit together. I will switch the import and read zonas.zonas in getItemCount, onBindViewHolder and the click handler, and show nombreZona in the row.

The click handler indexes the list with e(), a method whose meaning is unclear. The comment says the index has to match the position the row was bound with, and getAdapterPosition() is the RecyclerView.ViewHolder call for exactly that. ArticulosAdapter and TiempoReservasAdapter are getting the same change. I am keeping the index lookup rather than capturing the position at bind time, because that position goes stale when items move. getAdapterPosition() can return NO_POSITION while a change is pending, and get() would then throw. That is worth a look, but it is a separate fix from this one.

The adapter still assumes things it does not check. The zonas object and its list must be non-null from construction, and a listener must be set before any tap. Nothing about those changes here. Other code that still uses the com.alralia.model.zonas class needs a check. A test should bind a list of zones and confirm the item count equals the size of zonas.zonas and each row shows its nombreZona. It should also confirm a tap hands the listener the entry at the tapped row's position.